Two test classes each walk the same long route to open the first listing in "My properties" for editing. The route goes from the launcher to the More tab, then My properties, then the first row's dots menu, then Edit, and ends in the posting form. The neighbourhood-list test keeps this route in a private helper. The Spanish-title test in the my-properties route tests spells it out inline. Both should open the edit form the same way, from one place, so that a change in the route only has to be fixed once.

Today NeighbourhoodListScreenTest has a private static editFirstListing(). It starts HomeActivity from the package's launch intent and taps bottom_nav_more_id. It waits for the "More" fragment and taps tv_my_properties. Then it waits until the btn_dots_menu view exists and is shown, taps it, and fires the first item of the latest PopupMenu through the shadow's click listener. Last, it waits for the next started activity for result and builds AddPropertyActivityApp from that intent. MyPropertiesRouteTest's editingAListingKeepsItsSpanishTitle does almost the same thing inline. It goes through its own myProperties helper, finds the dots button via holder and uploaded, and asserts that the first menu item reads "Edit" before clicking it. The two copies have already drifted apart, and that drift is the thing to fix.

Posting is the natural home for this, because both tests already sign in through Posting.signIn(Posting.start(), ...) or could. I'm moving the helper there as a public static method, keeping its body as it is. Posting then needs the imports the body relies on: shadowOf, PopupMenu, Tap, AddPropertyActivityApp, HomeActivity, Robolectric, ShadowActivity, ShadowPopupMenu and ViewIds. In the neighbourhood test both call sites switch to Posting.editFirstListing(). The imports that now go unused come out: PopupMenu, ShadowActivity, ShadowPopupMenu and ViewIds. Application, RuntimeEnvironment and View may still be used elsewhere in that file, so I'll check before touching them.

For the Spanish-title test, I'm choosing the shared helper over keeping its holder/uploaded lookup. That lookup is more tied to that test class's internals, whereas the helper goes only through view ids and the fragment tag. The test now signs in as ana@example.com with Posting.signIn and calls the helper instead of going through myProperties. One thing is lost: the explicit assertEquals that the first menu item is titled "Edit". The helper only carries that as a comment. I'm accepting that, since the test's subject is the Spanish title, not the menu label. Once the inline code is gone I still need to check which imports in MyPropertiesRouteTest are left unused. PopupMenu, ShadowPopupMenu, ShadowActivity and Robolectric are all likely candidates, but the other tests in that class may still need them.

One edge case: the helper builds a fresh HomeActivity from the launch intent, so it relies on the signed-in state living in the application, not in a particular activity. For Luis the neighbourhood test already relies on this. For Ana it probably does too, since Posting.signIn is the same call. Also, the dots wait checks isShown(), which the old inline version did not. So the helper is slightly stricter about when it taps.

As for tests, the existing ones are the check. editingAListingListsItsCitysNeighbourhoodsAndKeepsTheTickedOne should still find neighbourhood id "22" kept after the form is reopened. editingAListingKeepsItsSpanishTitle should still read its Spanish title fields, title_et_lang_1 and title_et_lang_2, from the form the helper returns. Both passing shows that the shared route opens the same first listing for each user.